Across the list and report activities, the code declares locals and assigns them a line or two later. It builds strings in throwaway variables that are used only once. Some files also keep leftover lookups and unused objects. This noise makes simple flows such as date picking and error toasts harder to read. The wanted outcome is tidier code that behaves exactly as before.

In the sales report activity the pattern shows up in three places. The date-picker click handler declares iyear, imonth and iday first and creates the intObj holders on a separate line before passing them to Util.Date2YMD. onRaportSprz builds the error message into a local String s and then passes s to Util.displayToast. This happens when DBObj.OpenLRapSprzedazAllGBK returns a non-zero code. dpdUpdateDate declares wynik and assigns it from Util.YMD2Date on the next line. None of these locals does anything beyond carrying a value one line further, so I can fold each one into its declaration or its call site.

I keep the behaviour identical. The same intObj holders get filled and read, and the toast text stays "Błąd otwarcia raportu sprzedaży w kategoriach " plus the code. The same date still goes into dataOd or dataDo. The sibling activities use the same idioms, so I apply the same cleanup there for consistency: the XDL, Trasa, kursy and promo screens, among others. There is no new logic to test. A quick check that picking both dates and forcing a report-open failure still produce the same fields and toast should be enough.